The shift-class trade-stat receipt printing in ShiftClassPresenter passes bare integers such as 0 and 2 to the printer connection's font-size setter. These numbers don't say what size they mean, and they are easy to get wrong. The printer library offers named font sizes, so this code should express sizes that way. The printed receipt must look exactly the same as it does today.

The receipt routine sets the font size several times with magic numbers. Size 2 is used for the brand header, which is printed only when AppInfoUtils.isBggroup is false, and for the page title. Size 0 is used for the separating blank line, for the reset after the title, and again before the store name. The comment even says "font size 0", which ties the intent to a raw value. The printer package in com.cyrabex.printer.base has a FontSize type, so I'll import it and use FONT_SIZE_LARGE where the code has 2 and FONT_SIZE_SMALL where it has 0. I'll also reword the comment to talk about the small font rather than a number.

The main risk is mapping. I need to confirm that FontSize's large and small constants correspond to what the printer implementations previously did with 2 and 0. I also need to confirm that setFontSize on the connection accepts the FontSize value, whether through an overload or because the constants are ints. If the named values differ from the integers, the layout silently changes. It's probably worth searching the rest of the presenter and the printing code for other raw setFontSize calls, though this task covers only this routine. A test would ideally use a fake PrinterConnection to record the setFontSize and printString sequence. It should check that the header, title and store-name lines get the same sizes as before, in both the isBggroup and non-isBggroup branches.